The group alerts screen does not reliably open on the first group. Which group appears first depends on how many groups there are, so users can land on the second alert. It should always open on the first group in the list.

Right now `middleOfTheViewPager` is a fixed `Int.MAX_VALUE / 2`. Pager positions start there, and `wrapIndex` maps them back to list indexes, probably by taking the position modulo the list size. A constant start lines up with index 0 only when it happens to be a multiple of the list size. `Int.MAX_VALUE / 2` is odd, so with two groups the pager opens on the second one. That is why the test hedges with `first.equals("Choir") ? "Chess Club" : "Choir"` and never pins the order.

I'd rather fix the start position than add an offset inside `wrapIndex`. The start should stay near the middle but be chosen from the list size, so that it maps to index 0. I'm moving the lazy initialiser into its own lambda (`MaxCountLambda`) that takes the presenter, so it can read the list.

This only works if the list is set before the value is first read. The comment says only a non-empty emission sets the list, and any earlier read throws, so I still need to check when `middleOfTheViewPager` is first accessed.

The test should assert the screen opens on "Choir" and that tapping the right arrow shows "Chess Club".